Two tests in PatientMessagesTest begin with the same six-line setup. Each links the patient to a newly signed-up doctor, starts PatientMainActivity, opens the messages tab, taps "new message", waits for PatientComposeMessageFragment to appear, and waits until the recipient spinner holds two entries. The duplication hides what each test actually checks, and any change to the compose flow has to be made twice. The shared setup should live in one place, and each test should read as "on a ready compose screen, do X". No test should change what it asserts.

Today composeRefusesAMissingDoctorSubjectOrBody and aMessageSentWhileTheKeyboardIsUpAndNoViewHasFocusIsToldAsSent each run the same sequence. They call link(patient, signUpPrescriber(name), true), call start(patient.json).get(), and click menu_messagesTab_patient and then mainActivity_new_message. They get the fragment through shown(activity, PatientComposeMessageFragment.TAG) and wait until count(mMessageRecipientSpinner.getAdapter()) == 2. The only differences are the doctor's name and the patient account. After the setup, both tests need the fragment for its views and the activity for send(activity), toasts and getString.

I'll pull the sequence into a private static helper in the test class that takes the Account and the doctor name and returns the loaded fragment. The other option is to return the activity. But the wait on the spinner is tied to the fragment instance, and the tests touch compose fields far more often than activity ones, so returning the fragment reads better. The activity can be recovered with compose.getActivity() and a cast to PatientMainActivity. That is sound because the fragment was found inside that activity. A small holder object returning both would be overkill for two callers. The helper throws Exception, the same as the setup calls it wraps.

I need to be careful on a few points. The local variable in each test is still named activity, so the later code stays as it is, including the lambda inside waitUntil that reads activity.getString. That lambda needs the variable to be effectively final, and a single assignment from the cast keeps it so. The waitUntil message "the patient's doctors are offered" should move into the helper unchanged so failures read the same. The spinner count of 2 is probably one placeholder entry plus the single linked doctor. That is why the focus test selects position 1, and the helper should keep linking exactly one doctor so the count holds. The third argument to link stays true, as it is now.

No production code changes. Both tests should pass as before. The refusal test still checks that a missing doctor, subject or body is refused. The focus test still waits for R.string.message_sent as the latest toast and asserts that GET /api/conversations returns an array of size 1. A short doc comment on the helper saying it leaves the patient on a new message with the doctor list loaded makes its precondition clear to future tests.